Custom views like ArcView read their XML attributes through a hand-maintained AppResources wrapper instead of the generated R class. The wrapper drifts from the real declare-styleable definitions and duplicates them. The views should read attributes straight from the app's generated resources, so attribute lookups stay correct as resources change.

Right now ArcView passes AppResources.StyleableRes.ArcView to obtainStyledAttributes. It then reads arcHeight and bgColor through the matching AppResources.StyleableRes indices. Those arrays and indices are a second copy of what aapt already generates in com.zalnelia.app.R. Any mismatch in ordering or naming would silently read the wrong attribute. I'll switch the import to com.zalnelia.app.R and use R.styleable.ArcView, R.styleable.ArcView_arcHeight and R.styleable.ArcView_bgColor. I won't touch the wrapper's internals, because the goal is to stop depending on it. Behaviour should otherwise be unchanged: the 0 default for arcHeight, the dipToPx conversion, and the #303F9F fallback color all stay.

The same swap applies across the other custom views, including PullToRefreshHeaderView, MaxHeightScrollView, ShadowTextView, FangImageView and IMPullToRefreshHeaderView. ShadowTextView also swaps its AppResources.Color2 lookups for R.color. A test should inflate ArcView from XML with and without arcHeight and bgColor, and confirm the parsed values and fallbacks.